The widget and service classes assign and read their own static fields through redundant class-name prefixes, such as PositionalWidgetService2.notificationStatusBarCheckBox, and they do it unevenly from class to class. The prefixes add noise and make the classes read differently. Make field access consistent and plain, with no change in behavior.

In PositionalWidgetService2, LoadPreferences reads the shared "key" preferences and writes notificationStatusBarCheckBox and imageButtonStatePositional2 through the class name. Right after that, j and k are set unqualified, and a comment there explains that they still land on this class's statics. notificationCheck likewise tests PositionalWidgetService2.notificationStatusBarCheckBox. The qualifier adds nothing, because these are the class's own fields. The mix of qualified and unqualified access is what made that explanatory comment necessary. I'll drop the prefixes so every access is plain, and delete the comment, which no longer has a reason to exist. The same cleanup goes into PositionalWidget2, ProxWidget, ProxWidgetService and PositionalWidgetService, so that all the classes match.

This has to stay a pure refactor. The preference keys, including the odd "flaotK" spelling that the comment says must match PositionalWidget2, and the default values stay exactly as they are. Since the bytecode should come out the same, there's nothing new to test. At most, an existing check that the loaded preference values drive notificationCheck and the button state should keep passing unchanged.